The stroke view's path-building code wraps some coordinate expressions in float conversions that do nothing, and the IDE and compiler flag them as redundant. I want those warnings gone without changing any coordinate the view draws, so the file reads more plainly.

In the branch that runs down the right edge, the code stores `(xData - imgWidth).toFloat()`. In the last branch, which returns up the left edge, it stores `(imgHeight - (xData - imgWidth * 2 - imgHeight)).toFloat()`. These values go into `floatArray`, a `FloatArray`. `xData` is probably a Float. If so, Kotlin's mixed Int and Float operators already return a Float, so each expression is a Float and `.toFloat()` is a no-op, which is what the warning says. I drop the call in just those two places. Other spots, such as `(imgWidth - progressSize / 2).toFloat()`, probably do Int arithmetic, so I leave them. If `xData` turns out not to be a Float, the assignment stops compiling, so the compiler checks that assumption for me.

Behaviour stays the same, including the case before the first measure where width and height are 0 and the division gives NaN. A test should pin the generated point arrays to identical values for progress inside the right-edge branch and inside the final branch, before and after the cleanup.